HoldingPageTest's mainListsHoldingsAndOpensOne depends on client logging state left over from whatever tests ran earlier in the same JVM. Its outcome can change with test order. The test should begin from clean client logging so it runs the same way alone or inside the full suite.

Right now the test calls PagesFixture.start("stuart") and then goes straight to EquitiesLab.main with the play URL. EquitiesLab.main probably sets up client logging. Any log directory or handler that an earlier test installed in this JVM is still there at that point, so the client may log into a stale location. The result depends on test order. ClientLoggingTest now handles this by calling ClientLogging.clearClientLogs(), which its comment describes as clearing earlier setup and then running setupForClient. I'll reuse that helper here instead of calling setupForClient directly or resetting Log fields by hand. That keeps both tests on one reset path.

The call goes after PagesFixture.start and before EquitiesLab.main. That way the fixture exists first, and the client's setup sees a clean slate. The only other change is the import of eye.vodel.page.ClientLogging. The assertions stay as they are: the portfolio row with id 101 still has the label "Stuart Class Portfolio". The test should pass when run alone and when run after ClientLoggingTest.